Viewer click logging goes through many differently named entry points: logClickArea, logEvent, logClickEvent, log, send and sendClickEvent. They take differently named arguments for the live, replay and short clip events. This makes call sites inconsistent and hard to review. Every viewer click should be logged the same way.

In the more bottom sheet, the resolution row calls ClickLogger.logClickArea with ClickArea.LIVE_RESOLUTION. The real-time mode row calls ClickLogger.logEvent with AnalyticsEvent.LIVE_LIVE_REALTIME_MODE. Other screens use still more names, such as log, send, sendClickEvent, and logClickEvent with areaLive/liveReplayEvent. There is no reason for that spread. Each call names an event per viewer, or a live ClickArea that depends on the broadcast state, and LayerLogger picks the one for the viewer being shown.

So I'm giving ClickLogger a single overloaded logClick. One overload takes an AnalyticsEvent plus an optional replayEvent and shortClipEvent. The other takes a ClickArea with the same optional extras. Both forward to LayerLogger.sendEventsForStatus. Overloading on the first argument's type keeps call sites short, and keeps the ClickArea meaning explicit, rather than needing separate area and event names. In this file, both calls become logClick with their existing single argument, so the logged events should not change. Every other caller across the viewers has to move over too. A test should check that each overload passes its arguments through to LayerLogger unchanged, including the replay and short-clip slots.